When two scripts each ask for a text prompt at about the same moment, the second dialog has to wait until the first is answered. It should then appear in its turn. After both are answered, each script gets its own answer and the browser page comes back, not a stale first dialog. This behaviour needs a test that guards it.

The only file I change is the widget jobs test. Other behaviour there is already covered by helpers such as start, tray and key, and emu.waitForCurrent observes which displayable is current. What nothing exercises yet is canvas.promptText being called from two threads at once. The risk there is a second prompt overwriting the first. Another risk is that when the second dialog closes, the screen goes back to whatever was current before it, which was the first dialog, and not to the BrowserCanvas. I add a small helper that runs promptText on its own thread and writes the result into a slot of a shared array, so the test acts like two independent scripts.

The test waits for the first MessageDialog, then starts the second prompt and gives it a short pause so that it is really blocked behind the first. Then it confirms with key(-5) and joins the first thread. It next polls until a MessageDialog other than the first one is current. It confirms that one too and joins the second thread. The test pins down that the answers come out in order as First then Second, which shows each caller got its own label back. It also checks that BrowserCanvas is current at the end.